Several type names in the game client do not say what the types do, which makes the code hard to follow. The settings screen's value-cycling field is named like a riddle screen, and the interface notified about session start and stop is named after media. I want these types to carry names that match their roles, with no change in behaviour.

Right now SettingsScreen implements MediaListener. In RequestThread that interface only receives handleStart with the freshly parsed GameSession and handleStop with the merged session, so nothing about it concerns media. The GPS device picker on the settings screen is a RiddleScreen2. Its own comment calls it a field item that cycles through a list of values. It extends FieldItem and has nothing to do with RiddleScreen. Both names mislead anyone reading the code, so renaming them is the fix. A wrapper or an alias would leave the old names in place.

The rename has to reach every place that refers to these types. That covers the interface declaration, RequestThread's listener vector, its addListener signature and its casts, and the implements clauses in HuntController and RegistrationScreen. While I'm at it I rename the other misnamed types too. PhotoCallback becomes TextInputListener, since showInput hands it to the ticker for text entry, and MissionScreen2 becomes MissionDetailScreen. There is no logic change, so the main check is that everything compiles. I should also search the project for any lingering uses of the old names, including string references.